On the backup page, tapping the interval row or the keep-count row does nothing. Each tap should open that row's picker, so users can pick how often backups run and how many are kept. Right now neither setting can be changed from the page.

Today StateLambda holds a MutableStateHolder and a kind byte. Only kind 5 does anything: it sets the settings' default-list picker state to true. Kinds 1 and 2 leave their state as it is, and every other kind returns UnitValue without touching anything. The backup page needs one open-picker state that can be null (no picker open), interval, or keep count. A boolean can't express that, so I'm adding a small ImportMode enum. Kinds 18 and 19 will set the state to ImportMode.Interval and ImportMode.KeepCount. I'm reusing this lambda with new kinds instead of writing a new class, because that is how the existing kinds are already handled.

The field and constructor type changes from MutableStateHolder to MutableValue. The backup state holds an enum value instead of a boolean, and the new closing callback and the other lambdas also take MutableValue. Every place that builds a StateLambda probably needs a look so it passes a compatible holder. Closing is handled by the separate kinds 20 and 21, which set the state to null. The page's when-mapping reads 1 as interval and 2 as keep count.

A test should check that kind 18 gives Interval, kind 19 gives KeepCount, kind 5 still gives true, and that unknown kinds leave the state unchanged.